In the search task, the loop over found products names each item `temp`, which says nothing about what it holds. The sibling load and sort tasks have the same kind of vague names. Each product should carry a meaningful name, so the per-store count logic reads plainly and matches the other tasks. Behaviour must not change.

Today SearchProductsTask walks the results of mainQuery.find() with a loop variable called `temp`. For each one it builds an OPStoreGoods query filtered by the store (created from fragment.storeId without fetching) and by that product. It counts the matches, then sets enabled when the count is above zero and sets the quantity to the raw count. The name `temp` hides that this is the product being checked. SortLoadTask already uses `product` for the same loop, so I rename `temp` to `product` here and in LoadProductsTask. I am not pulling the shared count loop into a helper in this pass. That would be a structural change, and the aim is only clearer names.

It is a pure rename inside the loop body, so the queries, the `count > 0` check and the returned list stay exactly as they are. The new name shadows no field or outer variable in the lines I am touching, but I still want to glance at the rest of the method. Other files get the same treatment: single-letter query and callback parameters, `o`/`throwable`, and a misnamed Contact parameter in KeyValueAdapter. No test should need to change. An existing search test, if one exists, should still see enabled and quantity set from the count.